SVG path data that uses the horizontal and vertical line commands (H and V) renders wrongly. The coordinate each command is supposed to keep is taken as zero, not as the pen's current position. Any path that reaches a point with M, L, C, Q or their relative forms and then uses H or V gets lines that shoot back to an axis. The same happens after a close. The absolute H and V commands should keep the current point's y or x, as the SVG path specification defines, so that shapes drawn by the player match their source artwork.

Today each command is handled by building a local SVGAPoint called point3, which starts at zero. Only M or m in that same invocation assigns it. Each command is handled on its own, so for an H or V command point3 is always the zero point. "H x" therefore becomes lineTo(x, 0), and "V y" becomes lineTo(0, y). Even within the m branch, point3 held the offset and not the absolute position. The relative h and v are fine because rLineTo works from Android's own current point. The absolute forms need the real pen position, which nothing tracks.

The fix is to track the pen position across calls. I give ExtraParamsManager float fields currentX and currentY, plus startX and startY for the subpath start, and drop point3 and the SVGAPoint import. Every command updates the current point. Absolute forms assign their end coordinates: value0/value1 for M and L, value4/value5 for C, value2/value3 for Q. Relative forms add those same end values. H updates only x and V updates only y. I considered asking the Path for its last point, but android.graphics.Path offers no such accessor, so tracking it myself is the plain option.

Subpaths need care. M and m set the start point as well as the current point. Z and z reset the current point to the start, because after a close the pen sits back at the subpath origin. Without that, an H after a Z would keep a stale coordinate. Only M, L, C, Q, H, V and Z with their lowercase forms are handled here. Any other command, such as S, T or A, would probably leave the tracked point stale. It still needs a look whether the tokenizer ever passes those through. The fields start at zero, which fits the SVG rule that a leading relative m is taken from the origin.

The state now lives on the instance, so I should check how instances are used. If one ExtraParamsManager parsed several path strings in turn, the point would carry over between them. The constructor takes a single pathData, which suggests one instance per path, but I still need to confirm that, and confirm that all commands of a path go through the same instance.

Tests should pin down several cases. "M 10 20 H 50" should give a line to (50, 20). "M 10 20 V 40" should give (10, 40). "m 5 5 l 10 0 V 30" should land at (15, 30). A sequence such as "M 10 10 L 20 20 Z H 40" should end at (40, 10), which shows that closing restores the subpath start. Cubic and quadratic endpoints should feed correctly into a following H or V.